The generated-style binding classes name their local views by type and position: button, button2, textView, textView2. In ButtonPanelBinding's bind method this makes it hard to tell which view goes into which constructor slot, so a swapped argument would be easy to miss in review. The locals should be named after the view IDs they come from. Behaviour must stay exactly the same.

The bind method looks up primary_button, title_view, subtitle_view and secondary_button in turn. Before each lookup it sets id, so a failed lookup reports the first missing view. The root LinearLayout is cast only once primary_button is found, and it is passed twice, as root and as contentLayout. The trouble is that the locals are called button, textView, textView2 and button2. Reading the constructor call then means tracing each one back to its findChildViewById call. I am renaming them to primaryButton, titleView, subtitleView and secondaryButton, which match the IDs and the layout comment. I am leaving the lookup order, the id tracking, the cast position and the argument order alone, so the failure behaviour does not change.

linearLayout keeps its name because it fills two slots and the comment already explains that. ActionRowBinding shares the same IDs but names its buttons by role, backButton and nextButton. For ButtonPanelBinding I am following the ID names, since nothing in this class suggests other roles. The sibling binding classes get the same kind of rename. This is purely local, so no caller changes. An existing bind test, if there is one, should still pass unchanged. It should check that each field gets the right view and that a missing ID is reported by name.